The share plugin sometimes never calls back to JavaScript: exceptions while opening the share screen or setting raw params are swallowed silently. A missing image URL reports an error but then keeps running. Re-registering the broadcast receiver stacks up duplicates. Every path should answer exactly once, and receivers shouldn't accumulate.

When imgUrl is null, the code calls callbackContext.error(-1) but does not leave the method. Execution probably carries on into the share logic, which can then fire a second callback or act on a null URL. The fix is to return right after the error. In the two try blocks, around openShareActivity and setRawParams, the catch bodies are empty. A failure there leaves the JavaScript promise or callback hanging forever. Each catch should report error(-1), the same code the else branches already use. I'm not wrapping the exception message, so callers keep a single, consistent error shape.

Each call to registerBoradcastReceiver creates a new BroadcastReceiver and overwrites the field. Any earlier receiver stays registered, leaks, and keeps firing. Before creating the new one I unregister the existing receiver from cordovaActivity and clear the field. That unregister call also needs a check: the field must be non-null, or there is no earlier receiver to unregister. Tests should cover three things. A null imgUrl gets exactly one error. A throwing activity call produces error(-1). Registering twice leaves only one active receiver.